In DamageNotesViewModel, the private LiveData that holds the current inspectionable id is named inspectionableId3. The numeric suffix says nothing about what it is and makes the code harder to read. It should get a descriptive name, and behaviour must not change.

The view model keeps a private MutableLiveData, seeded with the inherited currentInspectionableId. damageNotes switchMaps it onto queryNotes. The setter updates currentInspectionableId and then writes the LiveData only when the value actually differs, because an equal assignment would still emit and restart the query. All of that logic is sound. The only problem is the name inspectionableId3: it is unclear why it carries a "3", and it reads like a leftover rather than a meaningful identifier. I'll rename it to inspectionableIdData. That keeps the "id" meaning, marks it as the LiveData counterpart of currentInspectionableId, and avoids clashing with the setter's inspectionableId parameter.

The field is private, so the uses to update are probably just the switchMap source and the compare-and-set in the setter. The project should still be searched to confirm nothing else refers to it. No behaviour changes. An existing test, if there is one, should still pin down two things: setting an equal id does not re-trigger queryNotes, and setting a new id swaps damageNotes to that inspectionable's damages.